The example runner drives the demo game through the steps given in the example.steps property, but it has no way to choose settings before the game starts. Some flows differ by setting, such as the login screen flag or the regional area, so they cannot be reached from the runner. Flows that need the float ball or external storage also fail, because the simulated phone neither allows overlays nor has mounted storage. A user should be able to give settings in the steps and get a phone ready for these flows.

Right now the runner starts the stub server, calls Host.reset(), starts MainActivity, idles 500 ms and reports "start". Only then does it read example.steps, splitting on newlines and passing each non-empty trimmed line to step(). Nothing can run before the game starts, so a setting the SDK reads at init comes from common.properties. There is no hook to change it. The other tests put values through PlatformPropertySP.SetValueFormSP, because the values the server sends at init are kept there and win over common.properties. The runner should do the same and not edit properties files.

I'll read the steps once into an array. Before Host.start I'll handle each line that starts with "set:" and contains "=": split at the first '=' into key and value, store it with SetValueFormSP on the Robolectric application, and print a "[host] setting" line so the run log shows it. The later loop then skips "set:" lines so step() never sees them. A value with its own '=' keeps everything after the first one, so it survives. A "set:" line with no '=' is not stored, but it is skipped later too.

Before starting, I'll also make the phone look real: ShadowSettings.setCanDrawOverlays(true) for the float ball, external storage state MEDIA_MOUNTED, and registered StatFs stats for the external storage directory so free-space checks pass. Whether the SDK reads storage through exactly these calls still needs a look. A test run should confirm that a "set:" value is in place before the first init read and that set lines never reach step().